The engine's sprite animation classes have been reorganised under a new core package. The old state-based animator, animation and state-id types in the scene.node.sprite.animation package no longer match what the engine provides. The enemy animation sets in the game, AnimationSetB among them, still build their animators against those old types, so they no longer fit the current engine API. They should be moved onto the engine's current sprite animation types. The same frame groups should load from the same sprite names, with the same numbering, so enemies animate exactly as they do today.

Today AnimationSetB.loadFrames builds nine StateAnimation objects, b1 through b9. Each one comes from SpriteManager.getSprites with the keys "b1" through "b9", and each is tagged with an AnimState from 0 to 8. It then hands them, in that order, to a new StateAnimator, and assigns that to the inherited animator field. The comment above the array says that array index equals each state's AnimState value, which is the invariant the class relies on.

The need comes from the engine. Its sprite animation types now sit under com.solbelor.glengine3d.core.scene.node.sprite. AnimatedSprite plays the role StateAnimator had, FrameAnimation replaces StateAnimation, and AnimationId replaces AnimState. The constructors appear to take the same arguments as before: a sprite array plus an id, and an array of animations. So the migration here is a rename at every use site, not a rework. I'll keep the explicit null-then-assign declaration style as it is. Collapsing it would be a separate cleanup, and it would make this class drift from its siblings.

The invariant is the main edge case. The ids 0 to 8 must stay paired with array positions 0 to 8, and each sprite key must stay with the same id. Renaming the types does nothing to that, but I'll update the comment so it refers to AnimationId rather than a type that no longer exists. One thing I can't settle from this class alone is the animator field declared in AnimationSet. Its declared type must accept an AnimatedSprite, so that base class probably needs the same update and still needs a look. Any callers that switch animations by AnimState would need AnimationId instead.

This isn't a one-file change. AnimationSetA, AnimationSetC and CdBlueAnimationSet follow the same pattern and get the same treatment. Enemy12 is different: besides the renamed types, it imports AnimationListener, which now comes from com.solbelor.glengine3d.core.anim. Other enemies and sets that touch these types will need the same sweep. The Logger import still points at com.solbelor.glengine3d.log, so I'll leave it unless the engine moved it too.

A test should pin down what loadFrames produces after it runs. The animator should hold nine animations in array order, each built from the sprite group with the matching key, and each carrying the AnimationId equal to its index. It should also check that selecting id 8 yields the "b9" frames, so an off-by-one or a reordering would be caught. Beyond that, a compile of the enemy package against the new engine is the basic check that no reference to the old package remains.